The track-info error runnables for the audio activities keep their owning activity in a field called `this$0`. That name says nothing about what it holds and reads oddly next to ordinary fields. Give it a clear, descriptive name across all of these classes so they are easier to read and maintain.

Audio340059TrackInfoErrorRunnable keeps the Audio340059 activity passed to its constructor in a final field named `this$0`. In `run()` it calls `removeDialog(3)` on that activity, then shows a `Toast` with `R.string.unable_to_get_track_info` and duration 1, which the comment notes is Toast.LENGTH_LONG. The name `this$0` is unclear: it looks like the enclosing instance of an inner class, but this is a standalone top-level class. I'll rename the field to `audio` and update the constructor assignment and both uses in `run()`. Behaviour stays exactly the same.

The sibling runnables, such as Audio339972, Audio340008, Audio340089 and TrackInfoErrorTask, use the same pattern, so I'm renaming them all to `audio` for consistency. Where a constructor parameter is also called `audio`, the assignment must be `this.audio = audio`, or it would just assign the parameter to itself. No test should need changing, since this is a pure rename. Compiling is the real check that every reference has been updated.